CompatibilityDetailActivity, like the other screens, extends an opaquely named base class `h` and hides its action bar through the cryptic `t().N()` call. This makes the screen hard to read and maintain. It should read as a standard AppCompat activity whose action bar is clearly hidden on creation.

Right now CompatibilityDetailActivity extends a class imported as `g.h`. In onCreate, after `setContentView(R.layout.activity_compatibility_detail)`, it calls `t().N()`. That call sits exactly where sibling screens that already use a readable base, such as BirthNumberDetailActivity with `getSupportBar().hide()`, hide the bar. So `t()` probably returns the support action bar and `N()` probably hides it, though the names alone don't make that certain. The same switch is happening across the other activities, so this screen should match them: extend `androidx.appcompat.app.AppCompatActivity` and call `getSupportActionBar().hide()`.

The edge case is the theme. If it has no action bar, `getSupportActionBar()` returns null and `hide()` throws. I need to confirm the theme this activity uses, and whether anything else in the class relies on members of `h` with unclear names. A test should launch the screen and check that onCreate finishes with no action bar visible.